The holder that lists linked users carries alias accessors: roomId and clickListener, which just forward to getLogRoomId() and onClick. The common view model has similar aliases. These duplicates make it unclear which name is canonical. I want them gone, with every caller, including the host-menu "set guest" click listener, reading the room id through a single accessor.

Today SetGuestClickListener reads holder.roomId. That property on UserLinkInfoViewDarkHolder is only a getter returning getLogRoomId(). The other menu listeners (unset user, admin set guest, set admin, unset guest, message menu) do the same. clickListener is likewise just onClick under another name. Each alias adds a second route to the same value. I could keep the alias and delete getLogRoomId instead, but getLogRoomId is the real method that traces and computes the id, so the thin property is the one to drop. Behaviour stays the same: every caller still gets exactly what getLogRoomId returns.

Removing roomId from the holder breaks every reference, so all the sibling listeners have to switch to getLogRoomId() together. The same cleanup reaches LantaRenCommonViewModel. Its roomId and seatListLiveData aliases go away, so GameBottomFragment moves to roomIdLiveData. Anything else still using the removed names will fail to compile, which makes leftovers easy to find. A test should pin down that setGuest receives the holder's getLogRoomId value together with info.userId, and that the dialog is still dismissed.